In the TianTian buy screen, the private method that actually submits the purchase request is named setLayoutWithHeader, as if it only built the layout. The name misleads anyone reading the recharge-return and password-check paths. It should be named for what it does, with behaviour unchanged.

Right now setLayoutWithHeader(int type) in TianTianBuyActivity builds a CIPTianTianBuyRequest from inputAmount and the given type, then submits it with progress. It is called from two places. One is onActivityResult, when requestCode and resultCode both equal pendingType, and it passes defaultType. The other is the password-check response path when errNo is 0, and it passes typeEnough. Neither caller touches the layout, so the name hides that a purchase is being fired. P2PTenderActivity has a method with the same name that really does set up views, and that is probably how the misleading name spread here.

I'll rename it to submitBuy and update both call sites. The signature and body stay the same. In P2PTenderActivity the matching method becomes initViews, so the two screens no longer share a name that means different things. This is a pure rename. Existing tests should pass unchanged and still check that a request goes out with the right type on each path.